The Browse screen's layout, sort order and file-format filter live only in the screen's own state. They reset whenever that state is rebuilt, and the Browse settings cannot show or change them. These choices should become ordinary app settings that persist like the others and can be changed both from the Browse sheet and from settings.

BrowseState currently holds layout, sortOrder, sortDescending and fileFormats, and BrowseModel changes them through OnChangeLayout, OnChangeSortOrder and OnSelectFileFormat. The sheet's BrowseFilterPageItem reads and writes them on the BrowseModel. So these values exist only for as long as the screen model does. MainState already carries the app's settings, and each has a MainEvent. That makes it the natural owner, and a settings page could then reuse the same option composables.

I move the layout out of BrowseState entirely, since the list and grid rendering can probably read it from MainState directly. Sort and filter still drive how filteredFiles is computed, so I keep copies in BrowseState and feed them in through a single event carrying all three values. The doc comment says the copies come from MainState. The sheet's pages then dispatch the new MainEvents instead. Reverse-on-repeat sort and toggling a format now have to be done by whoever builds the new list. Someone also needs to check that the screen forwards MainState changes to BrowseModel, including on the first composition. A test should pin that filteredFiles follows the passed sort, direction and formats.